The screens load their localized strings through an unclearly named helper, g6.h_2.d, instead of the standard Compose string-resource function. That makes the code hard to read and trace. The wanted outcome is for every screen to resolve strings through the well-known Compose call.

In this step view, the title and description come from g6.h_2.d, called with a resource id, the composer and 0. The same helper appears in the privacy, applicant, location, impersonation, notifications and element-selector screens. Its name gives no hint of what it does. Its call shape matches androidx.compose.ui.res.StringResources_androidKt.d, so I will call that fully qualified function directly with the same arguments. Adding an import alias would leave the indirection in place, so I am not doing that.

Each call is a one-for-one replacement. The arguments, the composer and the values handed on to isExpanded and the header stay exactly as they are, so the replacement should not change behaviour. I still need to check that g6.h_2.d really is a plain pass-through with no extra logic. I also need to search the project for any remaining uses and replace them the same way. A test should confirm that the rendered title, description, chip and top-bar texts match the resources they are read from.